The elder-care account screen test only checks the raw amount values. It does not check that each amount tile shows its label next to the value, and it does not check what happens when a tile is tapped. The test should pin down the label and amount pairs for Total, Service bonus, Paid and Unpaid on a typical phone screen size. It should also confirm that tapping the coach-bonus tile opens the detail screen with the right type. Then layout or navigation regressions in this legacy screen get caught.

Right now theElderCareAccountShowsItsContractAndAmountsInYuan feeds a fake account response. It then asserts only the text of single views: the contract date range, account_amount_all as ¥1,234.50 and service_bonus as ¥30.00. That proves formatting, but not that the user actually sees each figure under its caption. The Paid and Unpaid figures and the coach-bonus tile's click behaviour are not checked at all. I want to assert the whole visible text of each tile, using the existing texts helper on ll_account_amount_all, ll_service_bonus and the parents of service_bonus_1 and coach_bonus_2. I use the parents there because those containers are probably only reachable that way by id.

Visible text depends on layout, so I pin the test to a concrete device with @Config(qualifiers = "w360dp-h740dp"). That way resource selection and visibility are deterministic. For navigation I tap ll_coach_bonus through the tap helper and assert that it reports it handled the tap. I then read the next started activity from the shadow and expect the "type" extra to be 5. That the tile passes 5 comes from my reading of the screen code and is worth a second look. The default of 0 in getIntExtra makes a missing extra fail the test clearly. No production code needs to change.